When an encrypted VSA working environment is deleted, the audit record that asks operators to manually delete encryption key ids from the key managers no longer compiles. The audit request fields have been renamed. The record must keep its title and its key-id/IP details under the new field names.

Right now the exterminator builds an AddAuditGroupRecordRequest with the title in continuousOperation and the JSON of key ids and key manager IPs in message. Elsewhere, such as the connectivity check, callers now pass the human-readable text as actionName, so the request's field names have probably changed. This call site needs to follow that. The title goes in actionName. The JSON blob of "Encryption Key Ids" and "Key Managers IPs" looks like parameters rather than a message, so it belongs in actionParameters, still wrapped in Option and serialized with toString.

I'm only renaming arguments. The flow stays the same: query the key managers through zapiClient, de-duplicate the key ids, join everything with commas and record the status as Success. The unencrypted branch is left as it is. A test should check that deleting an encrypted environment writes a record whose actionName is exactly the manual-deletion text and whose actionParameters JSON contains the distinct key ids and the key manager IPs.